The stock portfolio screen shows blank figures for any security that has only purchases, only sales, or no dividends in the cut-off window. A stock that was bought but never sold or paid out gets no current quantity, no current value, no earnings, no expected earnings and no total fees. Its row therefore adds nothing to the summary totals. Missing purchase, sale, dividend or fee amounts should count as zero, so that every security shows real numbers. That way partly traded holdings are valued correctly and the portfolio totals add up.

The portfolio query builds each security's row from LEFT JOINs of the master table to aggregated sale (T2), purchase (T3) and dividend (T4) subqueries. CURR_QTY is QTY_PURCHASED minus QTY_SOLD. EARNINGS is T2.TOT_SALE_AMT minus T3.TOT_PURC_AMT plus T4.TOT_DIVD_AMT. TOT_FEES_AMT is T2.SALE_FEES plus T3.PURC_FEES. When a security has no row on one side of a join, that side is NULL, and in SQL arithmetic one NULL makes the whole expression NULL. The existing comment even says that a security with no purchase or sale rows gets NULL. The NULL then spreads further: CURR_VALUE is computed from CURR_QTY, and TOT_EXPT_EARNINGS adds CURR_VALUE and EARNINGS. So a stock that was only bought ends up with every derived column empty.

The fix is to treat each possibly missing operand as zero inside the arithmetic. The query already uses IIF to clamp a negative quantity, so I will write the defaults the same way, as IIF(ISNULL(x),0,x) around each operand. That fits the Access-style SQL the query is written in. I am avoiding COALESCE and Nz because I am not sure the database engine accepts them, and the tests probably also run against other backends through a property. I will wrap each operand separately rather than the whole result. A wrapper around the whole result would turn "bought 10, sold nothing" into 0 instead of 10. CURR_VALUE and TOT_EXPT_EARNINGS need no change, because they are built from the aliases that will now be non-NULL.

Some edge cases need care. The negative-quantity rule must keep working: with 10 bought and 15 sold, CURR_QTY is still -5 and CURR_VALUE is still 0. A security with only sales now gets a negative quantity instead of NULL, and so a zero value. The raw T4.TOT_DIVD_AMT, T3.TOT_PURC_AMT and T2.TOT_SALE_AMT columns selected afterwards are not touched here. How the screen shows them when they are NULL still needs a look. I should update the CURR_QTY comment so it states the zero rule.

A test should set up one stock with purchases, a sale and a dividend, and a second stock with only a purchase. It should open the portfolio with a fixed quote price and check that the purchase-only stock shows its bought quantity, a value equal to quantity times price, earnings equal to minus the purchase amount, and non-empty fees. It should also check that the summary row includes both stocks.